The search results view model is out of step with the shared APIs it uses. The session repository, the list slice's item-modify call, the query parameters and the UI state fields now go by different names, so this screen no longer lines up with the others. Bring it in line with no change in behaviour. The session is still tracked. A single-store filter still yields a location id. The list still starts sorted by rating from high to low. Bookmark changes still patch items that are already loaded.

Right now the view model collects `sessionRepository.session` and writes each emission into a `session` field of the UI state. It sets `storeId` from the store filter: the id of the one store when exactly one is selected, null when several are, and nothing at all when no store filter is present, because of the `firstOrNull()?.let`. It builds `QueryParams` with a `sortChoice` argument. It calls `modifyItem` with an `action` lambda that takes the wine as a parameter. The sibling view models are moving to `sort`, to an `updateAction` written as a receiver lambda with `copy(...)` and `this.id`, and to renamed state fields. I'll follow the same pattern so all the screens read alike. I'd rather not add compatibility aliases in the shared types, since that leaves two names alive for the same thing.

The targets here are `getSession()`, `userSession`, `filteredLocationId`, `sort` and `updateAction`. Inside the receiver lambda, `this.id` must refer to the list item and not to a bookmark. The fallback to `false` when no matching bookmark is found stays as it is. Anything that reads `session` or `storeId` from this UI state, probably the screen composable and its tests, needs a look and the same renames. A test should check three things. A session emission should land in `userSession`. A one-store filter should set `filteredLocationId` and a multi-store filter should set it to null. A bookmark change should patch only the matching items.